The view binding classes, RotationBinding among them, implement ViewBinding but never keep the root view they receive in their constructors, so callers cannot get the inflated root back. Each binding should return its root view, typed as that layout's actual root class, for use in setContentView or adapters.

Right now RotationBinding's constructor takes a FrameLayout rootView along with the child views, but it keeps only leftImage, rightImage, titleText, rotationView and scrollView. It also accepts container, which the doc comment says is the root FrameLayout itself, and drops it as well. That leaves the class with no way to give back the root that the ViewBinding interface exposes. The same gap runs through FrameRecyclerBinding, LinearRecyclerBinding, EditorMainBinding and the other bindings. I'll add a private final rootView field in each one, assign it in the constructor, and override getRoot() with a covariant return type that matches the declared root: FrameLayout here, LinearLayout, ConstraintLayout, HorizontalScrollView, CoordinatorLayout or RecyclerView in the others.

I'll store rootView rather than container. That keeps the pattern the same as in the bindings that have no container duplicate, and it leaves the public fields and the existing doc comment alone. A covariant type is better than a plain View because callers then need no cast. A test should check that getRoot() returns the same instance passed as rootView, and for RotationBinding that it is the same object as container when both are the root.